Drawing colours across the app are set with raw integers such as -16776961, so readers must decode them or rely on comments like the one in MoveHandle. Express these colours as named Android colours instead, so the code reads clearly, with no change in how anything looks.

In MoveHandle's constructor the paint colour is set to the literal -16776961. A comment next to it says this is opaque blue, the same as Color.BLUE. The comment exists only because the number is unreadable. Other drawing classes use the same kind of negative ints for blue, green, red, cyan, gray, magenta and dark gray, and a few use hex forms like 0xFF0000FF. I am replacing each with the matching android.graphics.Color constant and dropping the comment, since the name now says it. The values are identical, so rendering should not change.

I add the Color import to each touched file. I could have used named local constants or colour resources, but the platform constants already cover every value here and need no context. Where code sets alpha after the colour, that stays as it is. A pixel-level test is overkill; the build succeeding and a quick visual check of handles and grids are enough.